The shop examine fragment crashes when location or city events arrive while it has no view, for example after it has been moved to the back stack and its view torn down. Each time the view is recreated it also subscribes to those events again, so one event gets handled several times. Events should be handled once per fragment instance, and never crash when the view is absent.

Right now onViewCreated calls registerEvents() on every call. The subscription is only disposed at ON_DESTROY, so it outlives the fragment's view. When the fragment is detached and reattached, onViewCreated runs again and adds a second subscription next to the first. The handlers also use view!!.findViewById to update tvArea. Between onDestroyView and the next onViewCreated, `view` is null, so an incoming event throws. The original comment assumed the view would always be non-null, but that only holds at subscription time, not when events are delivered.

I add an eventsRegistered flag on the instance so registerEvents() runs only once. Moving the subscription into onCreate would be cleaner, but it ties this fix to how BaseFragment and initView are ordered, and that still needs a look. In the handlers I change view!! to view?. The non-UI state still updates while the view is gone: param.lat/lng, cityCurrentName, and whatever else the handlers set. Only the label write is skipped. A rebuilt view may therefore show a stale tvArea unless something repopulates it, which I should check. checkPermissions() still runs on every onViewCreated. A test should recreate the fragment's view, post one event and confirm it is handled once. It should also post an event while the view is destroyed and confirm there is no crash and cityCurrentName is updated.